The login and startup screens repeat the same magic strings everywhere: preference keys such as "appuser", "loginRecords", "loginUserInfo" and "allAirports", login request parameter names, the "efbApp" log tag, and the loading-dialog text. Each screen types them by hand, so a single typo or rename in one place silently breaks auto-login or user-data lookup. I'd like the splash screen, like the other screens, to refer to one shared definition of each of these names. Stored preferences, request fields and what users see must stay exactly the same, so existing installs keep their logged-in state.

SplashActivity reads and writes several shared-preference entries by literal name. It reads "appuser", defaulting to "anonymous", to decide whether someone is logged in. It checks "loginUserInfo" plus the user name, and it pulls the saved password out of the JSON map under "loginRecords". On a failed re-login it removes those entries and writes the map back. Later it parses "allAirports" plus the user name into EfbApp.airports. tryLogin also builds the login request with hand-typed parameter names: "appuser", "pwd", "device", "versionmark" and "deviceid". It logs under "efbApp" and shows "正在加载中..." in the loading dialog. LoginActivity, MineActivity and MainActivity repeat the same strings, and they are being moved to ParamConst in the same pass. The splash screen has to follow, or it becomes the one place that can drift.

The underlying problem is coupling by convention. LoginActivity writes "loginUserInfo" + userName, and the splash screen has to read exactly the same key, with nothing but matching spelling to guarantee it. ParamConst already holds LOGIN_URL and LOGIN_TXT. Extending it with HTTP_USERNAME, HTTP_PWD, HTTP_DEVICE, HTTP_VERSION_MARK, DEVICE_ID, LOGIN_RECORD, LOGIN_USERINFO, ALL_AIRPORTS, DEFAULT_APP_USER, APP_TAG and LOADING_TXT fits the existing pattern better than a separate keys class or per-activity constants. Some of these probably need adding to ParamConst. Each one's value must equal the literal it replaces, character for character, so data persisted by older builds still resolves.

One subtlety is that "appuser" serves two roles: it is the preference key for the current user and the request field name. Because both are the same string today, using HTTP_USERNAME for both keeps behaviour identical. The name leans toward the HTTP meaning, though, so anyone renaming it later must remember it also keys stored data. I am accepting that rather than splitting it into two constants with the same value, because LoginActivity and MineActivity use it the same way.

I'm deliberately leaving a few literals alone. The "app" parameter with value "efb", the "titleIsCancel" extra and request code 105 are not part of this pass. In onActivityResult, the putBoolean call reads the user with a default of "" rather than "anonymous". I keep that empty-string default instead of swapping in DEFAULT_APP_USER, because changing it would alter which key gets written when no user is stored. The "Android" device value stays literal too. Only the key is shared.

Edge cases to keep in mind: the startup check compares appuser to the default with StringUtils.equals. It also looks up the user-info key by re-reading the preference rather than reusing the local appuser, and I keep that shape as is. The airports lookup in the delayed runnable must build the same composite key LoginActivity reads, which is now ALL_AIRPORTS plus the stored user in both places. Other files touched by this effort, and any not yet converted, still need a look to confirm no stray literal remains for these keys.

For testing, the important thing to pin down is that nothing observable changes. A unit check can assert each new ParamConst value against the old literal. A device test on an install with an existing logged-in user should show the splash screen going straight to tryLogin and then MainActivity, not the login page. The outgoing login request should carry the same field names as before. A failed re-login should still clear the user-info entry, the current-user entry and that user's record.